In showDialog and hideDialog, the local flag that records whether the current thread has no Looper is named preLoop. That name suggests something about loop timing and misleads readers of the thread-handoff logic. It should be renamed so the name says what the flag holds.

Both showDialog and hideDialog call Looper.myLooper() and store whether the result is null in a boolean called preLoop. When it is true, they post the work to a Handler on Looper.getMainLooper() and, as the existing comment says, return at once. The name preLoop reads as "before the loop started," but the flag only records that the calling thread has no Looper. Calling it noLooper matches the expression it holds and the comment beside it. I considered inlining looper == null straight into the if condition. I am keeping a named local instead, because the name documents the branch, and both methods use the same pattern.

This is a pure rename. The condition, the post to the main looper and the Runnable bodies stay exactly as they are, so behaviour does not change. The variable is local to each method, so nothing outside these two methods needs to change. I only need to rename it consistently in both. No new test is needed, and existing tests of dialog show and hide from background threads should still pass.